When an update APK download fails partway, for example because of a network drop or a disk write error, the input and output streams are left open. This leaks file handles and the response body on every failed attempt. Both streams should always be closed, whether the download finishes or throws, and error handling should stay as it is.

Right now the download loop reads from body.byteStream() into a FileOutputStream. It writes each buffer and pushes a progress notification whenever the percentage changes. out.close() and in.close() run only after the loop ends normally. Any exception from in.read, out.write, or manager.notify jumps straight to the outer catch (Exception e), which just prints the stack trace, so both streams stay open. If the FileOutputStream constructor itself throws, in is never closed either.

I'm nesting two try/finally blocks. The outer one closes in and wraps creating the output stream. The inner one closes out and wraps the copy loop. This way in is released even when opening the file fails, and out is released whenever it was opened. Try-with-resources would be cleaner, but it may not be available at this project's source or minimum API level, which still needs a look, so plain finally blocks are the conservative choice. The outer catch stays, so the exceptions end up in the same place. A partial file is probably still left on disk, and that is a separate concern. A test should force read or write to throw mid-download and check that both streams get closed. It should also check that a normal download still writes the whole file.